When the connection pool is enabled, the idle-connection monitor only closes expired connections, so pooled connections that sit idle stay open indefinitely. Users need a configurable idle timeout, with a non-positive value meaning the feature is off.

Right now, when builder.useConnectionPool is set, the constructor creates an IdleConnectionMonitorThread over the connection manager and starts it. Its loop waits 5000 ms in a synchronized block and then calls connMgr.closeExpiredConnections(). Nothing ever evicts connections that are simply idle. Those can be dropped by a server or middlebox and then fail on reuse. HttpClientConnectionManager already provides closeIdleConnections(long, TimeUnit), so the monitor can call it on each pass. I don't need a second thread or a different eviction mechanism.

I'll add a closeIdleMillis field to the monitor and set it from builder.closeIdleConnectionsMillis before the thread starts. The builder side needs a look to make sure that field exists with a sensible default. Setting the field before start() should make it visible to the new thread, so it doesn't need to be volatile. Only values greater than 0 trigger the call, so zero or a negative value keeps today's behaviour. Eviction granularity stays bounded by the 5-second wait. Tests should pin two things: with a positive value, closeIdleConnections is invoked with that value in milliseconds; with a non-positive value, it is never called and expired-connection cleanup still runs.